The lazy view-model suppliers in this file and its siblings type the custom creation extras with a home-grown ViewModelExtras type, kept in several packages. They should use the standard AndroidX CreationExtras type instead, so one type is shared and it lines up with the lifecycle library's API.

ActivityValdeLix is a Function0 that switches on an index. Case 0 returns the custom factory or, if that is null, the default factory. Case 1 reads getCustomCreationExtras from billsGroupPaymentFlowActivity and falls back to getDefaultViewModelCreationExtras when it is null. Any other index returns the view model store. Only case 1 is affected. It stores the result in a local typed as the local ViewModelExtras class from the extras package. Sibling suppliers import the same-named class from extras, viewmodel or viewmodelextras, so the codebase has several parallel types for the same concept.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and retype the local. The null-fallback logic stays exactly as it is. Casting at the call site would hide the mismatch rather than fix it. This only compiles if getCustomCreationExtras on the activity already returns CreationExtras, or is changed to, and that still needs a look. The other suppliers need the same edit. A test should cover both branches of case 1: custom extras returned when set, defaults when null.